The image loading helpers in ImageLoader call RxJava operators under short, unclear names (`x`, `P`) rather than the standard Observable API. That makes the thumbnail loading paths hard to read and likely keeps them from building against RxJava. They should use the ordinary operators with the same behaviour. The content-URI thumbnail gate should also say plainly which Android version it checks for.

Today `loadUriIntoView` and `loadThumbnailInto` build a chain of `Observable.just(uri)`, then `observeOn(BackgroundScheduler.io())`, then a call named `x` holding the decode lambda, then `observeOn(SchedulerProvider.mainThread())`, then `P` with the sink. From where they sit, `x` is the transform and `P` is the terminal subscription. So I'll replace them with `map` and `subscribe`. The flow stays the same: `fetchUriThumbnail` or `decodeUriSampled` runs on the io scheduler, and `setBitmapIfPresent` or `view::setImageBitmap` runs on the main thread. `tryLoadContentUri` gates on `ThumbnailLoader.isAvailable()`, a name that doesn't say what is checked. I'll switch it to `isAndroidQOrLater()`, which fits the `@SuppressLint("NewApi")` on `loadUriIntoView`. I still need to confirm that method exists on ThumbnailLoader with the same meaning as the current check, and whether `isAvailable` has other callers.

The same kind of short-name calls appear elsewhere and need the same treatment. LoginRequestMapper becomes `doOnTerminate`/`doOnError`, SignRewardPresenter becomes `timeout`, TalkTimer becomes `take(59)`, and another ImageLoader becomes `subscribe`. The two loader chains still have no error handler, as before. I'll leave that as is rather than change behaviour here. A test should check that both loaders decode off the main thread and deliver the bitmap on it, and that `tryLoadContentUri` follows the version check.